On the dashboard, the welcome line shows the operator's name without its first letter capitalised. The Renew, Expiring Tomorrow and Expired buttons can also be wrong: they become clickable when expiry data is missing, and once enabled they stay enabled after a refresh brings a count of zero. Each button should be enabled only when its count is actually above zero, so users don't open empty lists.

The welcome text in `DashboardFragment` builds the string " $name" and then calls `capitalize()` on it. That string starts with a space, so `capitalize()` leaves it unchanged and the name keeps whatever case it already had. I'll capitalise `name` on its own, inside the template, and keep the leading space outside it. An empty name still produces just the label and a space.

In `showExpiryDetails`, each button is only ever set to enabled, never disabled. Because of the safe calls, a null `expiringToday`, `expiringTomorrow` or `expired` makes the comparison `null != 0`, which is true, so a missing section enables its button. I could add else branches that disable, but assigning `isEnabled` directly from a boolean is shorter and covers both directions. I'll treat a null count as zero with `?: 0` so missing data disables the button. The buttons probably start out disabled in the layout; that still needs a look, but the explicit assignment no longer depends on it. Tests should check: a null section gives a disabled button, zero gives disabled, a positive count gives enabled, and a second call with zero after a positive count turns the button back off.